The skin picker in the eat-club choose-skin screen still looks up each listed skin through the owned-skin store's old per-type getter. The stores now share one generic article lookup, and this screen needs to use it so it keeps compiling and resolving skins.

In EatClubChooseSkinFragment, the loop over eatClub.getSkin_list() reads each entry's skin_id. It then asks OwnedSkinStore.reorderByIds() for the SkinModel through a type-specific method, getSkinModel. The store is a SelectedArticleCache, and the other stores are converging on the shared getArticle accessor. PackStore is moving from getPack to getArticle and RingStore from getRingModels to getArticles. The new getOwnedSkinList on OwnedSkinStore already calls getArticle. So I switch this call to getArticle(skinId) rather than keeping a skin-specific alias that would drift from the base class.

The rest of the loop stays the same. It still inflates eat_club_skin_item and fills the title. One thing to check is whether the returned model can be null for an unknown skin id, and whether the code after the lookup handles that. A test should feed a skin list containing an owned id and confirm the item is built with the right model. Other callers of getSkinModel probably need the same rename, and I should look for them.